After a session is resumed, either at startup via the resume option or through the resume command for the latest or a named session, the loop makes it current but loses the session manager object that actually loaded it. Later code that looks sessions up by id cannot find that manager, so it may work against a stale or fresh one instead of the resumed state. A resumed session should stay associated with the manager that loaded it, just like any other active session, so later operations by id see the same history and model.

Right now every resume path, meaning the two boot sequences and both branches of the resume command, calls trackSession with the session id and project hash. That records which session is active but does nothing with the Sessions instance that did the loading. In the boot path that instance is bootSessions. In the command path it is sessionManager. The workspaces registry has a sessionsById map, and other code probably resolves a session's manager through it. After a resume, that map probably either has no entry for the new id or still points somewhere else, so the loaded history and model are orphaned from lookups.

My plan is to add one small private helper that takes the Sessions instance, calls trackSession with its sessionId and projectHashValue, and puts the instance into workspaces.sessionsById under that id. All four sites then call it. I want one helper and not a second line at each site, because the two steps must always go together and the resume paths already repeat each other. The boot path used to pass bootHash, not the manager's projectHashValue. I should check that bootSessions reports the same hash, and it probably does, since it was built for that project.

The ordering comment in the resume command still applies. The helper runs before emitSessionSwitch, which reads sessionManager.sessionId. If a session is resumed twice, put simply replaces the entry, which is fine. A test should resume a session by id and by latest, then assert that sessionsById returns the very same Sessions instance. It should also check the same thing after a boot with the resume option.